UltimaPlacesV2LayoutConstructorPayload does not line up with the other serializable models. Its childSerializers array uses the type LazyRef instead of kotlin.Lazy. Its missing-field error reports PlacesPayloadSerializer's descriptor, not this payload's own serializer. It should match its siblings so errors point at the right type.

Today childSerializers is declared as a LazyRef array but is filled with kotlin.LazyKt.lazy, which returns kotlin.Lazy. LogoutResponse, PromoCodesResponse, DismissScreenAction and OptionGroupDomainModel all declare their arrays as kotlin.Lazy, so I will use the same type here. LazyRef is unclear to me; it is probably a local alias or wrapper. Any code that reads these elements as LazyRef still needs a check. The PUBLICATION mode and the ListSerializerInitializer(4) factory stay as they are.

The second problem is in the synthetic constructor. When bit 0 of the mask is unset, it passes PlacesPayloadSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. That helper uses the descriptor to build its error, so a missing places field is reported against the wrong type. Every sibling passes its own serializer's descriptor, so I will switch to UltimaPlacesV2PayloadSerializer. A test should decode a payload with no places field and check that the exception names this payload's descriptor. It should also check that a mask with bit 0 set still assigns places.